In the demand sign-up list, a row's status area keeps a stale colored background when its status matches none of the known keywords (报名, 结束, 完成, 失效, 违规). Because list rows are recycled, such a row shows whatever color the previous occupant of that view had, which misrepresents the status. Rows with an unrecognized status should instead show the status area's normal background from the item layout, every time.

In getView, the adapter checks the status string with contains() against five keywords in order and calls setBackgroundResource on demand_signup_status_layout for the first match. When nothing matches, it does nothing. That only looks right on a freshly inflated row. When convertView is reused, the holder's layout still carries the drawable from the row it showed before, so an unknown status inherits an unrelated color. The comment above the branch even says an unmatched status "leaves the background unchanged", which is exactly the bug under recycling.

I need a fallback branch that puts back the original background. I could hard-code a drawable resource, but I don't know what item_demand_signup assigns to that RelativeLayout, and hard-coding would drift if the layout changes. It's simpler to grab getBackground() right after inflation and injection, before any setBackgroundResource call, and keep it in a new Drawable field on MyViewHolder. Every holder captures its own, so nothing is shared between rows. The else branch then restores that drawable. I'll use setBackgroundDrawable, which is deprecated but works on all API levels, so I don't have to think about setBackground's minimum version. If the layout sets no background, getBackground returns null, and restoring null correctly clears the view. I also update the comment, and it still says status must not be null.

A test should bind a row to a matching status such as one containing 完成, then recycle the same convertView for a status with no keyword, and check that the background equals the drawable captured at inflation and not the 完成 one.